The local variable holding the reminder time in the daily alarm scheduling code of AfterNightApplication is misspelled as "calender". The typo makes the method harder to read and search, and it looks careless to anyone reviewing the reminder logic. Please fix the spelling so the code reads naturally. The reminder scheduling and cancelling behaviour should stay exactly the same.

The method builds a PendingIntent broadcast, gets a Calendar from Calendar.getInstance(), and sets it to the current time. It then sets HOUR_OF_DAY, MINUTE and SECOND to the requested hour and minute, with seconds at 0. If that time is already earlier than System.currentTimeMillis(), it moves forward one DAY_OF_YEAR. When `on` is true, it calls alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY; otherwise it cancels the PendingIntent. The only problem is the local variable's name, "calender". The fix is a pure rename to "calendar" at every use inside the method: the declaration, the setTimeInMillis call, the three set calls, the comparison, the add, and the getTimeInMillis argument to setRepeating.

The variable is local, so the rename has no effect outside this method and nothing elsewhere needs to change. I should still check that no other local or field in this scope is already called "calendar", because that would make the new name shadow it or fail to compile. The past-time rollover and the repeating schedule stay exactly as they are, so existing behaviour holds. A test should only need to confirm that the alarm trigger time is unchanged, including the roll to the next day when the chosen time has already passed.